When a full-screen promotion's deep link points at a two-part target, such as a game screen plus its link, tapping the promotion image does nothing. Only three-part targets open today. Tapping the promotion should open whatever screen the deep link names, whether the target has two parts or three.

In FullScreenActivity, the click listener on iv_fs_background starts the DeeplinkRouter intent only when deepLinkModel.paramTwo is non-empty. The existing comment says only three-part targets fill paramTwo. That means a two-part target like "UTIL_GAME_WEBVIEW,https://games.example/quiz" probably parses into screen and paramOne, leaves paramTwo empty, and so the tap is ignored. The guard is checking the wrong field. What actually matters is whether a screen was parsed at all. I'll switch the condition to check deepLinkModel.screen and rewrite the comment to match. A target with no screen still does nothing, which keeps the no-target case quiet. I'll leave the router alone and not make it tolerate an empty screen, so the decision stays at the click site.

The test in LiveClassesTest opens FullScreenActivity with a PARAM_DEEP_LINK whose paramTwo is the two-part game target, clicks the background, and asserts that the next activity is GameZopWebViewActivity. It would be worth checking later that three-part targets still route the same way.